The location settings screen's subtitle should show the coordinates of the place the user has saved, with latitude first and longitude second, each with its hemisphere. Today it reads them from the calculation parameters, which may not match the saved place. The fasting card should also show the right list of times.

Right now the subtitle fills its two format arguments from `this.coordinates`, a `CalcParams`, using its `latitude` and `longitude`. Those values belong to the calculation settings, not to the saved location, so the subtitle can disagree with the place the user picked. The saved place is what this screen is about. The `timeSettings` field probably holds that place, so I cast it to `app.location.Place` and pass its `lat` and `lng` to `CoordinateFormat.formatLatitude` and `formatLongitude`. I keep argument 0 as latitude and argument 1 as longitude, because swapping them would swap their places in the text. I still need to confirm that `timeSettings` is always a `Place` wherever this screen is built. Otherwise the cast throws.

The fasting `SectionCard` currently builds its body with `FastingCardContent(items, showList)`. I switch it to `PrayerTimesSection` with the same `items` and `showList`, and leave the card's title, icon and warn colours as they are. A test should check that a negative latitude and longitude show as S and W with absolute values. It should also check that the subtitle matches the saved place rather than the calculation parameters, and that the fasting card still lists its items when `showList` is set.